The fee calculator dialog shows amounts that are cut off after the second decimal place instead of being rounded to cents. With a point value of 5,62421 cent and 100 points, factor 2,3 shows 12,93 € where 12,94 € is correct. Worse, some exact results appear one cent short because of floating-point noise: 12,4 × 50 / 100 × 1,2 is 7,44 € but can come out as 7,43. Both the listed amounts and the values in the calculate fields should be rounded to the nearest cent, with halves rounded up, so users see the correct charge.

Right now `formatCurrency` in `XaverWebView` calls `String.valueOf(value)` on the raw double, splits it at the dot, and builds a comma string from the integer and fractional parts. It pads a single fraction digit, and by the results it produces it apparently truncates longer fractions to two digits. Truncating gives 12,93 for 12,9357 and 19,96 for 19,9659. It also turns a product like 12,4 × 50 / 100 × 1,2, which as a double lands just under 7,44, into 7,43.

The fix is to round before formatting. `BigDecimal.valueOf(value).setScale(2, RoundingMode.HALF_UP).doubleValue()` can feed the existing `String.valueOf` and split logic. I prefer `BigDecimal.valueOf` to `new BigDecimal(double)`. It starts from the shortest decimal string for the double, so a value written as x,xx5 rounds up as a person expects and is not pushed down by its binary expansion. `Math.round(value * 100) / 100` would bring back the same kind of error through the multiplication. Once rounded and turned back to a double, the fraction has at most two digits, so the existing single-digit padding still matters, for example for 7,4. Very large values that `String.valueOf` prints in exponent form are unaffected by this change, and the existing code probably mishandles them already.

The test needs to pin down several things. Factor 2,3 now gives 12,94 both in the listing and in the charge field. The factor derived from a 20 € charge probably goes through the same formatting, since the test now expects 3,56 there. Recalculating with that factor should give 20,02. A new case with punktwert 12,4, 50 points and factor 1,2 must show exactly 7,44, to guard against floating-point values that fall just below the true result.